The CCRadioButtonItemView radio-button row reads its custom XML attributes (title, description, background and the edit-button flag) through a separate styleable-resources holder instead of the app's own generated resource class. Its attribute lookups should resolve against the styleable definitions the Chrome build actually generates, so that the values set in layouts reliably reach the view.

Right now the constructor calls obtainStyledAttributes with StyleableResources.CCRadioButtonItemView and reads each field by index from that same holder. That covers the title and description strings, the cc_background drawable, and cc_show_edit_btn, whose default is true. The whole block sits inside a try that swallows any Exception. If the holder's array or indices don't match what the build produces, the lookup can return nothing useful or throw. The catch then hides the failure, and every field keeps its Java default: null title, description and background, and showEditButton false. Notably that is not the XML default of true. I'll point the styleable array and all four indices at org.chromium.chrome.R.styleable. Indices into a TypedArray are only meaningful alongside the array they came from, so all five references have to move together, and the import needs swapping too. I'm keeping the try/catch and the defaults unchanged.

Other files that use the same holder probably need the same treatment, and that still needs a look. A test should inflate the view from XML with each attribute set and confirm the values arrive. It should also check that omitting cc_show_edit_btn yields true, not the silent-failure false.